This file's imports of ActivityCallback and ActivityAction point to base.ActivityCallback and recharge.ActivityAction. The file should instead use the types from app.signin and app.recharge, so its callbacks match what the sign-in and recharge code expects. The code that uses these names should stay unchanged.

The file imports base.ActivityCallback and recharge.ActivityAction. The types it should bind to are app.signin.ComposeLambda and app.recharge.CallbackDispatcher. RechargeDialogContent already comes from the app.recharge package, which suggests the recharge flow has moved there. If the old imports stay, the callback and action types probably won't match what those APIs take. I'll import the new types under the old local names using Kotlin's `as` aliasing, so every use of ActivityCallback and ActivityAction further down the file stays as it is. Renaming each use site would touch far more of the file for the same result.

I still need to check that ComposeLambda has the same shape as the old ActivityCallback: same arity, same parameter types, same invoke semantics. I also need to check that CallbackDispatcher exposes the members this file calls on ActivityAction. If either differs, the aliases compile badly or behave differently. The other imports from base and recharge, such as PositionCallback and RechargeDialog, stay as they are. A test should open the login and recharge paths and confirm the callbacks still fire and the actions are dispatched.